A Hakkun crab loses items when it works with containers and crafting. If it puts a full stack down into a container below that has no room, the stack is neither stored nor dropped. If it takes items out of a container while its own inventory is full, the items leave the container and go nowhere. Crafting with a recipe whose ingredient is a list of alternatives fails unless the crab holds every alternative. Every item should end up somewhere: in the container, dropped on it, or kept by the crab. Crafting should accept any one alternative it holds.

This test method is the regression guard for three ways the crab destroys items. Each path currently has a distinct fault in BlockManipulator. In putDown with a container below, the leftover count after InventoryUtil.addItemStackToInventory only becomes a drop when func_77976_d() is greater than the stack's size. That means a stack at its maximum size, such as 64 cobblestone, never drops. In takeDown, the copied stack is offered to the crab's handler, but the container stack has already been shrunk and count is forced to 0 in one branch. Whatever the crab could not hold is simply gone. In the crafting extractor, an ore ingredient given as a List is handled as if every ItemStack in it were required. A recipe offering "planks or cobblestone" therefore fails for a crab holding only cobblestone.

The fixes I plan follow the code's own shape rather than reworking it. For putDown I drop the guard on the stack's maximum size, so any positive leftover becomes dropSize. In takeDown I add back to the container stack whatever is left in newStack after the insert, and reduce count only by what actually moved. This probably relies on addItemStackToInventory shrinking the stack it is given to the part it could not place; I still need to confirm that. For the ore list, I could try extracting each alternative in turn and roll back on failure. Checking first with a small hasItem that counts matching items across the handler's slots is simpler. Then I extract only the first alternative held in full, and the ingredient fails only if none is held.

The test sets a chest at -50 9 -35 with the crab placed just above it. It reaches the crab's ItemStackHandler through TileEntityManipulable.getItemStackHandler() and the chest through IInventory. All inventory mutation goes through CrabBlockTest.onServer so it happens on the server thread.

The first scenario fills every chest slot with a full stack of one block kind and gives the crab 64 cobblestone. It runs putDown for cobblestone, meta 0, count 64. It expects the script to print "put true" and the drops at the chest's position to be exactly one 64-cobblestone stack. This is the full-stack case that the old condition missed. The second scenario fills every crab slot with 64 dirt and puts 10 sand in chest slot 0. After takeDown of that sand, chest slot 0 must still read "10xminecraft:sand@0".

The third scenario builds a ShapedOreRecipe whose single ingredient is a List of planks and cobblestone, producing sand. CraftingManager's recipe list is global, so I add the recipe on the server thread and remove it in a finally block. Otherwise it would leak into other tests if the script throws. The crab starts with 2 logs in slot 0, 3 cobblestone in slot 1, and nothing else. The script crafts sand, then planks, then planks with a second argument of 1.

Afterward the test collects the non-empty slots in order and compares them to an exact list. The expected list includes planks of meta 1 in its own slot apart from meta-0 planks, so crafted output of another kind has to go to a free slot rather than being lost or merged. That part likely depends on insert behaviour elsewhere that I need to check. Pinning the whole slot layout, rather than just totals, catches both vanished items and items landing in the wrong place.